The download mode is passed around as bare numbers, 819 for video and 546 for audio. The conference video screen and the other callers repeat these values by hand. A mistyped number would quietly pick the wrong storage path and file extension. The mode values should be named once and shared by every caller, and behaviour should not change.

In the conference video view model, each chapter's DownloadInformation gets setMode(819), and DownloadManager.getInstance().setMode(819) is called before updateData or the other branch runs. DownloadManager gives meaning to these numbers in its own code. 546 selects the music path and .mp3 names, any other value selects the video path and .mp4 names, and downloadAll only acts in mode 819. Because the comparison there is "equals 546 or else", a typo in a caller does not fail. It just falls through to video handling. I want named constants on a shared DownloadContract, MUSIC and VIDEO, that keep the same numeric values. That keeps the stored item modes compatible and leaves the manager's default alone. I am not switching to an enum, because the int field and setMode signature, and probably persisted values, would all have to change.

The manager's default and its two comparisons, plus the catalog, bar item, playback and training home callers, need to move to the constants in the same step. Otherwise literals and names would mix. The manager's doc comment still quotes the raw numbers and is worth a look. A test should pin the values (MUSIC is 546, VIDEO is 819), check that video mode picks the video path, and check that downloadAll still runs only in VIDEO mode.